Two lookup methods in MpParametroDbAction open SQLite cursors on mp_parametro and never close them. Over repeated calls this leaks database resources and can produce Android warnings about cursors that were not closed. Both queries should release their cursors once they finish, while returning the same results as they do now.

The single-parameter lookup builds a select keyed on id_parametro and runs it with db.rawQuery. It calls moveToFirst when the cursor is non-null, reads columns such as valor through getColumnIndex into an MpParametro, and returns that object. The cursor is never closed. The list method further down loops with a do/while on moveToNext to fill data, then returns it, also without closing. Each call leaks one cursor, which matters since these lookups probably run often.

In the single-row method, column reads can throw, for example when the cursor is empty. So I put the body in try/finally and close the cursor in the finally block when it is non-null, so it closes even on an exception. The return stays inside the try. For the list method I only add cursor.close() after the loop, before returning data. That method does not dereference the cursor before the loop, so a plain close is enough there. I keep the return values unchanged. A test should check that both methods return the same rows as before and that the cursors end up closed.